On the exercise get-ready countdown, pausing and resuming quickly can leave two countdowns running: the screen then beeps, speaks and moves on twice. Pausing or leaving during the final moments can also still fire the end-of-countdown beep and hand-over to the exercise. Pause and exit should reliably stop the countdown, and a resume should continue exactly one countdown.

Right now startTimer builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. Pausing never stops it directly. It only sets paused or leaving, and onTick cancels itself the next time it sees a flag. If the user resumes before that tick runs, startTimer clears both flags and starts a second timer. The old one then sees clear flags and keeps running, so two timers count down and both reach onFinish. Separately, onFinish never checks the flags. If the countdown ends before a tick sees the pause or exit, the beep, speech and hand-over with finishAffinity still happen.

I'll keep the timer in a field and cancel any existing one before creating the new one in startTimer. I'll also return early from onFinish when paused or leaving is set. Keeping the tick-time flag check as the main mechanism still leaves that last-tick window, so the guard is needed as well. The other day and warm-up screens probably share the same pattern and need the same treatment. A test should check two things. A quick pause then resume must produce exactly one finish. A pause or exit just before the end must produce no finish.